The beacon tile entity is out of step with the rest of the game after the shared core types (blocks and block states, players and their inventories, containers, NBT tags, potions, positions, the lockable tile base) were moved and renamed. It still refers to the old client-side names, so it no longer fits with the rest of the code, and beacons cannot be placed and used in a running world. Beacons should keep behaving exactly as before: pyramid levels, effect choice and validation, coloured beam segments through stained glass, blocked beams, and saving and loading their state in NBT.

Right now BeaconTileEntity extends ContainerTileEntity and is written against the old names. It serialises through NbtCompound in getDescriptionPacket, readFromNBT and writeToNBT. It builds its container from a PlayerInventory. It reads the beam colour from StainedGlassBlock.COLOR and StainedGlassPaneBlock.COLOR, and it takes Block, BlockState, Player, Container, Inventory, Potion, PotionEffect, BlockPos, BoundingBox and Tickable from client.game packages. The logic itself is fine: the beam walk, the averaging of glass colours, the opaque-block cutoff and the effect tiers all do what they should. The trouble is only that the types this class leans on now live under game.core with new names, so the class has to follow them.

I am updating the references in place instead of adding adapter classes that keep the old names alive. Shims would leave two names for every concept and push the same problem onto the next class that touches them. The base class becomes LockableTile from game.core.tileentity. The NBT type becomes CompoundTag in all three places that use it. The container factory takes an InventoryPlayer. The glass colour lookups move to BlockStainedGlass and BlockStainedGlassPane, which still come from client.game.block. DyeColor now comes from app.game.item. Items and Achievements come from packages whose naming is unclear to me, but that is where those types resolve now, so I point at them as they are.

The method rename is the part most likely to break quietly. The name accessor is marked @Override, so it has to match whatever the new base or interface declares. That is now getName, not getDisplayName. The body stays the same: it still returns the custom name when there is one and "container.beacon" otherwise. The other overrides need the same check: readFromNBT, writeToNBT, getDescriptionPacket and the id string "minecraft:beacon". I should confirm LockableTile supplies the custom-name and lock handling that ContainerTileEntity used to, since this class calls hasCustomName() and reads customName. BeaconContainer probably needs its constructor to accept InventoryPlayer too, and that still needs a look.

In the colour path, the cast to DyeColor on state.getValue still has to line up with the property type the renamed glass blocks declare. If the property type moved along with DyeColor, a mismatched import would throw ClassCastException at runtime rather than fail to compile. The rest of the beam logic is unchanged: the opaque-block cutoff, where a fully opaque block other than bedrock clears the segments, and the rule that the first glass replaces the starting white.

A test should drive a real world. It should build a two-layer pyramid, iron underneath and gold on top, place the beacon and set primary to speed. It should also try wither as the secondary and check that it is rejected back to 0, which keeps validateEffect honest. Red stained glass two blocks above the beacon should give exactly two segments, white and then red, and the second should match DyeColor.RED's RGB. After ticking, getField(0) should report two levels. A player within range should have speed at amplifier 0.

Next, the test places stone higher up in the beam, clears the player's effects and ticks again, then checks that speed is not reapplied. Last, it writes the tile to a CompoundTag and reads it into a fresh BeaconTileEntity to check that the primary effect survives. Together these do not cover every path whose types change here: the pane colour, getDescriptionPacket, createContainer and getName go untested.